The menu cart view model no longer compiles against the current versions of the repository, location and payments libraries. The repository no longer exposes location info and a gold-plan update method in the form this code uses. LocationKit is reached through a property instead of a getter. The payments entry point has moved. The location search config has renamed and dropped options. The view model should be brought up to date with these APIs and keep its behaviour: the same address resolution, location listening, payment source and location search setup. Other cart view models are being migrated alongside it.

Right now MenuCartViewModelImpl reads the delivery address through repository.locationInfo. The selectedAddressId getter takes userAddress.id when a user address exists. Otherwise it falls back to zomatoLocation?.addressId, and then to 0. The bundle for restaurant search uses locationInfo.userAddress?.deliverySubzoneId in the same way. In init it registers with LocationKit.getInstance() and tells PaymentsSDK the source is "DELIVERY". It unregisters from LocationKit when it is cleared. handleGoldPlanResult calls repository.updateGoldPlan. None of these calls match the APIs we now depend on, so the fix is a mechanical migration and not a behaviour change.

For the address I switch every read to repository.getSelectedAddress(). The fallback order stays exactly as it is: user address id first, then the zomatoLocation addressId, then 0. The subzone bundle still adds locationId only when deliverySubzoneId is non-null. getSelectedAddress() is called more than once inside the getter. That is probably harmless if it is a plain accessor, but I should check that it doesn't compute or allocate anything costly. LocationKit becomes LocationKit.instance for both adding and removing the listener, so registration and unregistration stay symmetric. PaymentsSDK is replaced by PaymentSession.getInstance().setSource("DELIVERY"). updateGoldPlan becomes setGoldPlan. I need to confirm that setGoldPlan does the same work, so gold plan results still reach the cart.

The location search config is the step that needs the most judgment. showCurrentLocation maps to showDetectCurrentLocation. showPoi maps to showNearbyLocations and showSavedAddresses maps to showUserSavedLocations, all still false. personCount and showDefaultAccuracy are no longer parameters, so I drop them. That means the search screen stops receiving the repository's person count. I should check that nothing downstream still expected it. The search type, source, and hint string are unchanged. Keeping the config inline is better than adding a wrapper around the old parameter names, because the other view models, such as RepeatCustomisationViewModel, are being moved to the new getter-style repository API in the same way.

Other migrated files also need updates: the ViewModelProvider factories now take a non-null ViewModel type bound. For tests, I want to pin down a few things. selectedAddressId should return the user address id when one is present, the zomatoLocation addressId when it isn't, and 0 when both are absent. The search bundle should contain locationId only when a subzone id exists. createLocationSearchConfig should produce the expected flags. The location listener should be removed when the view model is cleared.